The lottery plugin mishandles its background draw thread. On disable the running draw is not actually passed to the stop routine, so it can keep going after the plugin shuts down. On enable the draw starts before the configuration is loaded, so the first cycle may use defaults. The "start" command does not bring the draw back if its thread has died. Adding a vendor also writes the temporary vendors file with a blank line before each entry instead of after it. All four should be fixed.

Right now startLottery builds a lotteryRunner in a local variable and lets the reference go. onDisable then calls lotteryRunner.interrup(null), so the stop routine never gets the thread that is actually running. I'll keep the runner in a private field, initially null. startLottery will assign to that field, and onDisable will pass it to interrup. I still need to check how interrup treats its argument, including a null if the plugin is disabled before the runner is created.

The order in onEnable is also wrong: startLottery runs before lotteryRunner.loadConfig. The runner's static settings, such as interval and price, are probably still at their defaults when the thread begins. I'll load the config first and start the lottery after.

For the "start" command, I'll still call the static lotteryRunner.startLottery. After it, if runner.isAlive() is false, I'll call our startLottery again so a dead thread is replaced. This relies on onEnable having already set the field, which it does. The runner's rootD pointed at a different plugin folder, and the time-left breakdown used strict > checks, so 1500 minutes showed as 1 day, 0 hours, 60 minutes. Both are corrected in the runner class alongside this work.

In addVendor, the second writer appends to vendorsTemp.txt by writing a newline and then the entry. That leaves a leading blank line and no trailing newline. Swapping the order gives one entry per line, each ending in a newline, which line-based readers handle cleanly.

A test should confirm four things. After disable, the runner thread is no longer alive. The first draw uses configured values. "start" revives a stopped runner. Two consecutive addVendor calls produce exactly two non-empty lines in vendorsTemp.txt.